The board UI composables declare their state holders, layout scopes, modifiers and callback types with unclear identifiers such as c2.j1_2, g1.w0_2, o2.r_2, jb.Unit and wb.Function0, and one of them uses FillElement where any modifier would do. This makes TripScreenContent and its sibling lambdas hard to read, hard to review and awkward to call from code written against the standard Compose and Kotlin APIs. Please make these classes declare the public Compose and Kotlin types (mutable state, row/column scopes, modifiers, function types, Unit) throughout, with no change in behaviour.

TripScreenContent is a Function3 with three variants picked by constructor: variant 0 builds the back bar button, variant 1 the dropdown content, and variant 2 the legal sheet. Its fields legalOpen and menuOpen, and every state argument, are typed as c2.j1_2. In invoke, first is cast to g1.w0_2 or g1.v_2 depending on the variant. Modifiers are held as o2.r_2, the fill-max-size modifier as FillElement, the node constructor as m3.a0_2, the applier setters as m3.h_2, and the remember sentinel as c2.e1_2. Unit and the function interfaces come from jb and wb. Nothing in the logic depends on these names, but a reader cannot tell from them that menuOpen is a mutable state, that first is a RowScope or ColumnScope receiver, or that m3.i_2.f is a two-argument setter.

What I need is for every declaration to use the public type that the value actually plays. That means androidx.compose.runtime.MutableState for the states, RowScope and ColumnScope for the receivers, androidx.compose.ui.Modifier for every modifier, kotlin.Unit, and kotlin.jvm.functions.Function0/1/2/3 for callbacks, the node constructor and the set-measure-policy, set-local-map, set-hash and set-modifier setters. I take the interface rather than the concrete class on purpose. FillElement could stay for modifierFillMaxSize, but it is only passed into o2.a_2.c, which accepts a modifier, so Modifier is the honest type and the FillElement import can go. For the remember sentinel c2.l_2.a I only compare by reference against composer.P(), so a plain java.lang.Object is enough and keeps me from inventing a name for its class.

I am deliberately not touching c2.s_2 for the composer, xb.Intrinsics, k3.n0_2, c2.y1_2, g1.u_2 or the y1 calls here. That is a separate effort, and widening this one risks mistakes in the composer calls, whose integer keys such as 1012414721 and 1013150568 must stay exactly as they are.

The edge cases sit in the constructors. Variants 0 and 1 take the same parameter types in different orders, so with every state now MutableState the overloads are still distinguished only by where BoardColors falls: at position two for variant 0 and position five for variant 1. I need to check that this still resolves at each call site. Variant 2 relies on menuOpen holding a String or null and legalOpen a Boolean, because the sheet branch casts getValue() to those types. The new declared type does not enforce that, so the doc comment stays the only guard. The remembered click handlers in variants 0 and 1 still capture menuOpen from the first pass, or are rebuilt only when composer3.h(boardTrip2) reports a change, and the variant 2 link handler only when the context and link checks report a change. Retyping must not alter those conditions.

The same retyping has to happen in the classes that build or sit beside this one, including FlightDetailsLambda, BoardContentLambda and NotificationSettingsContent. Their constructors take the same state objects, and some take a coroutine scope or focus manager that should become CoroutineScope and FocusManager, with jb.z_2.a returns becoming kotlin.Unit.INSTANCE. Call sites in other files probably need the same treatment and still need a look before the whole set compiles together.

A test should pin down that each constructor still produces the intended variant for a given argument order. It should also cover the sheet's precedence when the state values vary: the HTML body when menuOpen is non-null, the error column when legalOpen is true, and the fallback otherwise. Finally, the remember sentinel comparison should still skip rebuilding the handlers on recomposition.